NotesDialogListener, the flow callback for the notes screen, no longer fits the rest of the project. It still uses the old result-callback type, the old ActionHelper and DialogHelper packages, and NotesActivity accessors that have since been renamed. NotesActionCallback now hands it a plain Kotlin one-argument function, so the two classes no longer agree on the callback type. The listener should compile against the current NotesActivity, helpers and callback type. Its behaviour must stay the same in both branches: mode 0 shows a message and then a confirm dialog, and any other mode marks the note as favorite and reports TRUE.

Today the listener stores a ResultCallback and branches on `mode` in `onReset`. In the default branch it calls `setNoteFavorite(true)` and then `deliver(Boolean.TRUE)`. In case 0 it reads a string through `getHostActivity()`, shows a message inside a try block that swallows any failure, and opens `ActionHelper.showConfirmDialog`. That dialog gets a `NotesActionCallback` with mode 0, and `getPreferences()` and `getKeyboard()` are passed along. Those accessor names and the `callbacks`, `dialogs.ActionHelper` and `helpers.DialogHelper` imports are out of date. NotesActivity now exposes `getActivityContext()`, `getPrefs()` and `getInputController()`. NotesActionCallback stores a `Function1`, calls `invoke`, and passes that same function to this class.

I am making the field and constructor parameter a raw `Function1` and calling `invoke(Boolean.TRUE)`. I could wrap the function in a ResultCallback adapter, but then the same value would have two callback types bouncing between the two listeners, which are constructed from each other. Using one type end to end keeps the round trip direct. The return value of `invoke` is ignored, as `deliver`'s was.

The imports move to `app.actions.ActionHelper` and `dialogs.DialogHelper`, matching the other listeners. I still need to check that `showConfirmDialog` in `app.actions` accepts these ten arguments in this order. I also need to check that the DialogHelper call inside the try block, which probably shows the message, exists under the new package. The mode semantics, the swallowed failure and the resource ids stay as they are.

A test should pin down two things. In the default mode, `setNoteFavorite(true)` must run before the function receives TRUE. In mode 0, the confirm dialog must still open with a mode-0 NotesActionCallback carrying the same function, even when showing the message throws.